Maps have several aliases for dropping a key, among them removeKey, minusKey, withoutKey and removeEntry, but there is no removeItem. Callers who reach for that name find nothing. Calling map.removeItem(key) should return the same result that removeKey gives, so the naming stays consistent.

There is a family of Map extension aliases here. minusKey, withoutKey and removeEntry each forward directly to the extension removeKey(key). There is also a top-level removeKey(map, key), marked @JvmName("removeKeyFrom"), which calls map.removeKey(key). The removeItem spelling is missing, so I will add a one-line extension Map<K, V>.removeItem(key: K) that delegates to removeKey, exactly like its siblings. I am not re-implementing the removal logic, so every alias keeps the same semantics, including any handling of absent keys. I place it beside the other aliases. Being an extension does not avoid a clash, since it compiles to a static method taking (map, key); it needs no @JvmName only because nothing else here is named removeItem.

No other files change. A test should assert that removeItem gives the same result as removeKey both for a key that is present and for one that is absent, and that the receiver map is left unmodified if removeKey returns a new map.